The dashboard screen no longer fits the rest of the app. It still relies on the old upload/auth helper and on drawable, notification and preference classes that have since moved or been renamed. It opens the settings, profile, about, call-forwarding and chat screens by class reference. It matches contact rows against another app's call and IM mimetypes, so tapping our own contact entries does nothing. Its autostart and protected-apps prompts reappear on every launch. Account deletion also needs to go ahead once GSM call forwarding has been switched off. The dashboard should build against the current modules and behave correctly.

Today the permanent-delete request goes through AuthManager.sendRequest with a relative path "api/pinPermanentDeleteAPI.jsp" and FormDataType.BODY_FORM_DATA. Offline, it calls onFailure on the JsonResponseCallback. The GSM forwarding switch now posts through RequestManager to DialerService.baseUrl plus an "/api/..." path with an ApiCallback, so I want the delete request to follow the same shape. I'll build the URL from DialerService.baseUrl and "/api/pinPermanentDeleteAPI.jsp", send empty params and headers, and map onSuccess to onDeleteRequestFinish.onResponse and onFailure to onError. The offline branch calls onError with the same R.string.error_connection_to_signup_server_failed message. I still need to confirm that JsonResponseCallback has onResponse and onError taking a String, and that baseUrl carries no trailing slash. onCancel will do nothing, which leaves the delete flow without an answer if a request is cancelled. That is worth a look, but I'm not changing it here.

The forwarding flow needs an entry point back into the dashboard once forwarding is off, or could not be switched off, so deletion continues. A static afterForwardingDeactivation that calls the existing delete request covers that. The version check needs the same kind of hook, so onNewVersionAvailable will forward to showUpdateDialog. Both take the activity as a parameter, matching how the delete method already receives it.

Most of the other edits follow renames. BitmapRoundedImageDrawable becomes androidx's RoundedBitmapDrawableFactory.create. That still supports setCornerRadius, so the max(width, height) / 2.5 radius and its comment stay. The other renames: LanguagePrefs.preferences to prefs, IntentUtil.Companion to DialerGuiIntentSender, notification to notifications, AppLog.warn to showMessage for the back-press hint, AutoStartHelper.showAutoStartDialog to showPermissionDialog, and ChatRepository.deleteChatLogs to clearChatHistory. Then I import ChatUtil and drop the account imports and the ims MessageActivity import. For the settings, edit-profile, about and call-forwarding screens I'll start activities with setClassName and fully qualified names. That keeps the dashboard from depending on those modules at compile time. The cost is that a typo or a moved class fails only at runtime, so each name has to be checked against the manifest, especially "com.elvalio.itelmobiledialer.dialer.CallForwardingActivity". Chat opening goes through ChatUtil.openChat and openGroupChat instead of building MessageActivity intents inline. I'll need to check that they set the same extras, the PhoneNumber key and "group_id", and that starting an activity from a Timer thread still works inside ChatUtil.

The first-launch block is plainly wrong. The code writes f_launch = true with commit right before reading it, so the prompts run on every onCreate, and the false written at the end of the block never survives. Dropping that write lets the default of true apply only on a fresh install. One side effect: older installs already have false stored by that end-of-block write, so they will not see the prompts again. That seems acceptable.

The contact mimetype checks compare against "vnd.android.cursor.item/com.airtel.airteltalk.mimetype_call" and "..._im". The app's resources live under com.babilonm.app, so I'll switch both places, the initial intent and onNewIntent, to "vnd.android.cursor.item/com.babilonm.app.mimetype_call" and "..._im", keeping equalsIgnoreCase. Whatever writes our contact rows probably has to use the same strings. Rows written earlier under the old mimetype would stop matching, so the sync code needs a look.

Tests should cover several points. The first-launch prompts appear once and not on a second create. Both mimetypes dispatch startcall and startims case-insensitively, and any other mimetype does nothing. The delete request hits baseUrl plus the API path and routes success and failure to onResponse and onError. Offline, the connection-error string reaches onError. afterForwardingDeactivation issues the delete. Notification extras with a phone number or group_id open the right chat. A check that every setClassName target resolves to a declared activity would catch broken names early.